When getComponent or registerRecord comes back with a null response, the wrapper builds an error but never throws it. The code goes on as if the call had worked. Callers should get a clear runtime failure that says the response was null. They should not get a silent fall-through or some later, unrelated error.

In both getComponent and registerRecord, the null-response branch calls ErrorHandlerUtil.createRuntimeException(...) and then drops the return value. The name and this usage say it builds and returns an exception. It does not raise one. So when the service returns null, nothing interrupts the flow. The if/else chain ends and execution goes on with a null response. That probably leads to a NullPointerException further down, or to a null result that looks like success, and the message about the null response is lost. The fix is to throw the returned exception in both places. I am not changing ErrorHandlerUtil to throw on its own, because other callers probably rely on getting the exception back.

Both calls sit inside try blocks. I still need to check what the surrounding catch clauses do with a RuntimeException. If they wrap it or log it, the "response is null" message has to survive that handling. I should also look for other ignored calls to createRuntimeException in this class. A test should stub getService() so it returns null for getComponent and for registerRecord. It should then assert that a runtime exception comes out and that its message contains "getComponent response is null" or serviceName + " response is null".